Picking a cover image from the gallery on the travel-note writing screen is unreliable. The code assumes the file path is always in a fixed column of the picker's result. When it isn't, the image fails to load and the user gets no feedback at all, and the query result is never released. The cover should load from the real image path. When loading fails, the user should see a message asking them to choose again.

In `WriteTravelNote`, the gallery result handler queries the returned `Uri`, moves to the first row, and opens `cursor.getString(1)` as a file. Column 1 is just whatever the provider happens to put second. It is probably not the file path on many devices, so `FileInputStream` either throws or opens the wrong thing. The exception is only printed, so the user sees nothing, and the cursor is never closed. The fix is to look up the column by name, using `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. If that column is missing, the "OrThrow" variant fails loudly inside the existing try block instead of quietly reading the wrong value.

In the catch I show a short toast through `ShowToast.showText` asking the user to pick again. After the try I close the cursor. `UserInfoActivity` has the same portrait-picking code and needs the identical treatment, and other pickers probably deserve a check. `query` can return null or an empty cursor. Those paths sit outside the try and still need a look. A test should confirm that a gallery image loads into `ivCover`. It should also confirm that a Uri without a data column produces the toast rather than a silent failure.